When a day's recordings include a file that the TXJ3 day screen cannot filter, such as a JKCare file uploaded for the same day, the screen never finishes. It keeps showing the "文件滤波中" progress and retries the same file without end. The user gets no feedback and the app wastes work. The screen should instead stop loading and tell the user that the file analysis failed, using the existing failure message. A test should cover a day with one TXJ3 recording and one JKCare recording.

Right now filterAllFile in TXJ3BigEcgPresenter filters each ECGInfo as V3 in a sequential chain. When the filter throws an IOException, the catch block calls filterAllFile(ecgInfoList, currentIndex) again with the same index. A file that is simply not a TXJ3 recording will throw on every attempt, so the chain loops forever. The progress dialog never goes away and the user is never told anything. The retry only makes sense for transient errors, and nothing here tells a transient error apart from a file the filter can never read.

I'll end the chain on the first IOException. The presenter keeps printing the stack trace, then calls view().dismissLoading() and view().toast(R.string.file_analysis_failed). I could skip the bad file and carry on with currentIndex + 1, but the day view needs the whole day filtered and joined. A silently missing stretch would be worse than a clear failure. A bounded retry count would only delay the same outcome for a malformed file. I also need to update the Javadoc: it currently promises that an IOException retries the same index, which will no longer be true. The note that the chain is sequential, so the shared filters are never used concurrently, still holds.

For the test in BigFileTest, I'll log in, upload a TXJ3 file and then a JKCare file covering the next stretch of time, and delete the local copies so both have to be downloaded. Then I open the list, wait for two rows, click the first, and start TXJ3BigEcgActivity from the resulting intent. The test waits with AccountSession.idleUntil until ShadowToast's latest text equals the file_analysis_failed string. That proves the chain stops with the message instead of spinning.